The car configuration screen works, but its code is hard to read and maintain. The two list rows are built with bare numbers instead of the library's named values. The network fallback for refreshing the central controller carries a misspelled name. Boxed integers are used for simple arithmetic. `this` is copied into redundant local aliases. The command enum is written out with its full package path every time. I want this screen cleaned up, in step with the similar cleanup of the add-bicycle, add-motor and car screens, with no change in what users see or in how commands are sent.

Right now `initView` builds the "刷新中控" and "自动锁车时间" rows by passing `QMUICommonListItemView.HORIZONTAL` for orientation and a bare `1` as the last argument. A reader has to know the QMUI signature to see that the `1` is the accessory type. The reset row's click handler sends the reset over Bluetooth when `XBle` reports a connection. Otherwise it calls `netRestCenter`, and the same method is the fallback when the BLE write returns a non-zero code for `RESET_CENTRAL`. The "Rest" in that name is a typo for "Reset", and it makes the method harder to find when searching.

I plan to pass `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON` instead of `1`, since the sibling activities get the same treatment. Before relying on that, I need to confirm the constant's value is `1`, so the rows keep the same chevron accessory and nothing visible changes. I'll rename `netRestCenter` to `netResetCenter` at its declaration and at both call sites. It's private, so the rename stays inside this class, but I'll still search the project for the old name.

In the time picker loop, `minutes` and `seconds` are declared as `Integer` even though `time / 60` and `time % 60` already produce `int` after unboxing. Keeping them primitive avoids pointless boxing. The `minutes > 0` check and the `%d` formatting behave the same either way, so the "分/秒" labels don't change.

Both `connectBLE` and `sendBleCommand` declare `CarConfigurationActivity mActivity = this` only to use it inside lambdas. In a Java lambda, `this` already refers to the enclosing activity, unlike in an anonymous inner class. So `super.analyzing(parser, this)` and a plain `bluetoothDisconnect()` inside the write callback mean exactly what they meant before. I'll check that both callbacks really are lambdas and not anonymous classes; they are written as `data -> ...` and `code -> ...`, so they are.

`CommandAction` is spelled out as `com.lorvirio.bluetooth.kit.CommandAction` in the `sendBleCommand` signature, in the `RESET_CENTRAL` comparison and in the notify handler. Switching to the simple name means the file must import that class. I also need to make sure no other `CommandAction` is in scope. If the base class's abstract `sendBleCommand` uses a different type with that name, the override would silently stop matching. The `@Override` annotation would catch that at compile time, which is reassuring. `CarFragment` gets the same shortening, and there the callback parameter is also renamed from `i` to `code`.

None of this is meant to change behavior. A test should pin down the picker labels: "分…秒" when `minutes > 0`, and the seconds-only form otherwise. It should check that `sendBleCommand` still builds a frame of the signed command, then `0x08`, then the user id bytes, so a 16-byte command with an 8-byte id gives 25 bytes. It should check that a failed `RESET_CENTRAL` write still falls back to the network reset, and that a successful write stops the scan and disconnects. Finally, it should check that a completed connection still sends `RESET_CENTRAL` automatically from the notify path.